The checkout screens share one ordering view model, but it doesn't give them what they need. The pickup map and pickup list can't load pickup points, post a loading state to the list or share the chosen point. The split screen can't request a split, confirm the order or return the items of a removed shipment to the cart. After confirming, the user lands back in the cart instead of going on to pay. The view model should offer these operations with typed results, so confirming an order hands back the new order's id and payment can follow.

Today the view model keeps a private mutable pickupListLiveData and exposes it only as the read-only pickupListEvents. It also holds shipmentLiveData and the address suggestions. The actual work of requesting a split, confirming an order and putting shipments back into the cart lives in extension functions in the checkout ordering package. Until now the confirming and put-back extensions took a collector typed as LiveDataScope of DataEvent<*>. LiveDataScope is invariant, so a liveData builder producing DataEvent<String> or DataEvent<Boolean> can't pass itself in. That is why the extensions are being narrowed to String and Boolean, and it is what lets the view model wrap them cleanly.

I'll add thin members over those extensions, not make each fragment build its own liveData block. The fragments then see one typed surface. confirmOrder(params) returns a liveData whose block calls the two-argument extension with itself as the collector. The member takes one argument, so the call resolves to the extension rather than recursing; this needs checking after the edit. putShipmentBackToCart works the same way. checkoutSplit launches the split request in viewModelScope and turns a null pickup id into an empty string. loadPickupList is a suspend function that posts the repository's pickup list, converted to a DataEvent, into the existing backing LiveData.

The pickup map needs to post a loading state where the list observes. So I'll expose the same backing object as a MutableLiveData through a getter, not a second LiveData that would split the events. The chosen pickup point gets its own lazily created MutableLiveData. One edge case: with an empty item list, putShipmentBackToCart makes no request and emits nothing, so the returned LiveData never fires. Callers must not wait on it. Also, the confirm response carries the id in quotes, so the split screen trims them before navigating to payment.

Tests should pin four things. confirmOrder emits LOADING first and then the order id. putShipmentBackToCart with no items emits nothing and calls no repository. checkoutSplit passes an empty string when the pickup id is null. And the mutable pickup events are the same instance observers see through pickupListEvents.